IntervalValidationHandler no longer compiles against DeliveryTimeViewModel. The signal classes it builds have renamed their constructor parameters. ShowTimeGuideDialogSignal now takes rentTime and rentInterval, and TimeSettingLogSignal now takes isValidInterval and isPreservedInterval. The handler should build both signals with the current names and keep its existing behaviour, so the time-guide dialog and the time-setting log keep working.

The handler sends a ShowTimeGuideDialogSignal only for the START_ARGS interval type. It fills it with the floored remaining time until startAtRange.start and with the hour string of durationRange.start. It then always sends a TimeSettingLogSignal whose flags say whether the validation errors are empty and whether the interval type is PRESERVED. The signal classes renamed their fields. The mapper now reads signal.isPreservedInterval and signal.isValidInterval as properties, so the old named arguments startTime, duration, isSuccess and isHasTempStorage no longer resolve.

The fix is a pure rename at the call sites. I keep the argument expressions, including the null-propagating let blocks on startAtRange and durationRange, so that null ranges still give null fields. A test should check two things. For START_ARGS it gets a dialog signal with the expected rentTime and rentInterval, and nulls when the ranges are missing. For every type it gets a log signal, with isValidInterval true only when there are no errors and isPreservedInterval true only for PRESERVED.